Presenters report results to their views through mismatched callback names: some use onFailure/onError, others showFailure/showError. Views should instead implement one shared contract, where a server response (BaseResp) arrives through onSuccess and a thrown error through onFailure. That lets every screen handle results the same way.

In VerifyCodePresenter, the send-code callback's onResult passes the BaseResp to view.onFailure. In checkVerifyCode, onResult also goes to view.onFailure, and onError goes to view.onError. The shared view contract is being renamed, so each presenter has to follow it. Under the new names, a BaseResp goes to onSuccess and a Throwable goes to onFailure. I am keeping the mapping one to one. The same object still reaches the view, and only the method name changes. The other overrides in checkVerifyCode stay as they are.

I considered giving the base view default methods that forward the old names to the new ones. I decided against it because two vocabularies would linger. A BaseResp reaching onSuccess may still carry an error, so views probably need to keep inspecting it. Every view that implements these contracts needs updating, along with the other presenters. Comments that describe forwarding as onFailure, for example in PhoneVerifyPresenter, need a look. A test with a recording fake view should check two things: onResult delivers the identical BaseResp to onSuccess, and onError delivers the identical Throwable to onFailure.